The map layer picker and the other dialog fragments override and call single-letter methods such as b0, o, S, e0 and a0. Nobody can tell what these do or which framework methods they stand for. The dialogs should use the standard DialogFragment lifecycle and API names instead, with no change in behaviour. That would make them readable, reviewable and easier to maintain.

Today MapSelectorDialog overrides b0() to build its dialog. Inside it, o() supplies the context for the AlertDialogBuilder and S() supplies the activity used for the LayoutInflater. When a layer with boundaries is picked, it shows BoundaryInfoDialogFragment through e0() with MapsActivity.instance.l(), and it closes itself with a0(false, false). These names say nothing. From how they are used, they probably map to onCreateDialog, getContext, requireActivity, show with getSupportFragmentManager, and dismiss. I'm renaming onto those standard members and adding the Bundle import for the savedInstanceState parameter.

The same pattern is in OfflineAreaDialog, OfflineAreasDialog, ActionDialogFragment and TrackerDialogFragment. There d0(false) becomes setCancelable(false) and U() becomes requireContext(), so all of them move together. One point needs care: a0(false, false) may not be exactly dismiss(). If the first flag means "allow state loss", dismiss() matches it. I still need to check that assumption, and also that the base class r_2 actually exposes these methods. Layer selection, logging through Log2.logEvent and the boundary-info prompt keep their order. A test should open the selector, pick a layer with boundaries, and confirm that the info dialog appears, the map type changes and the selector closes.